Single-argument callbacks across the screens are still typed as the unclear interface cq0 rather than the standard Kotlin one-argument function type. Examples are onOpenStation and onToggleFavorite on the favourites screen, and the picker, filter and query callbacks. This makes the code hard to read and awkward to pass ordinary lambdas into. These callbacks should use the standard function type everywhere, consistently.

FavoriteStationsUpdate restarts favoriteStationsScreen with its arguments. Today it holds onOpenStation and onToggleFavorite as cq0 fields, and its constructor takes them as cq0. The same callbacks flow on into StationListClickHandler and FavoriteItemContent. Semantics blocks such as ve1 and iu1, and the layout callback q9, implement cq0 directly. cq0 appears to be a one-argument function interface under a meaningless name. I could keep it and document it, but that leaves every call site depending on a private alias. The standard kotlin.jvm.functions.Function1 says the same thing plainly and lets any Kotlin lambda be passed without wrapping.

The retype has to happen everywhere at once, or field assignments and casts will break. That includes the recomposer's cast of second in case 27 for seatCountFilter, the remaining fields and constructors, and any call sites that still build or invoke cq0. Those call sites probably invoke through an invoke method, and that still needs a look. After the switch, nothing should refer to cq0. A test should check that the favourites screen still opens a station and toggles a favourite through the passed callbacks.